Several test base classes each carry their own copy of a wait helper that also advances the main looper's clock, and the copies differ in step size and name. The shared AppTest wait should move the clock by default, so the copies can go and the tests behave consistently.

Right now AppTest.waitFor only calls idle() on the main looper, so the clock never moves. PointsScreens shadows it with its own static waitFor that runs idleFor(50 ms) before each check. WalletScreens and HomeScreens do the same with 100 ms, TerminalsBase calls its version until, and OrderAppTest calls its version settle. The reason is always the same: refresh layouts load through animations and delays that never fire unless the clock advances. I will make the base waitFor call idleFor(Duration.ofMillis(100)) on every pass and drop all the copies. Unifying at 100 ms is simpler than keeping one helper per area.

In this file that means deleting the override and the BooleanSupplier import. Calls keep resolving to AppTest.waitFor. Looper, Duration and shadowOf may still be used elsewhere here, so I need to check before removing them. Callers of until and settle switch to waitFor. Tests that relied on a plain idle() with no clock movement need a look, since delayed work will now fire during the wait. The existing list, refresh and dialog tests should still pass. That covers PointsScreens at the longer 100 ms step, and the OrderDetailTest wall-clock wait should still finish.